The interface for events sent to the navigation coordinator is called Action2. The name says nothing about its role and is easy to confuse with the store's Action type. Every screen event, reducer and the EventSource navigation methods use it, so the unclear name spreads through the navigation code. Give it a name that says it is an event for the coordinator, and keep behaviour unchanged.

EventSource routes every entry point through navigate: navigateTo, dispatch, send, sendEvent, notify, onEvent and post all forward to it. Each of these takes an Action2, which is then resolved by the current screen's ReducerFactory into the next BaseRoute. The interface's own doc already calls it "an event sent to the coordinator". The name Action2 looks like a collision workaround, since RouteEvent extends both Action and Action2, and readers cannot tell the two apart. I will rename the type to CoordinatorEvent and not add a new interface beside it, because keeping Action2 as an alias would only spread the confusion.

In this file only parameter types change. The default methods still delegate to navigate, and back and isInBackStack stay as they are. The rename has to reach every implementer (NavRoute, NavigationAction, RouteEvent, the Kotlin sealed classes and objects), ReducerFactory.resolve and its implementations, NodeListener.handleAction, and the instanceof check in AppComponent. Some files not yet listed probably reference Action2 too, so I will search for it and compile. No behaviour changes, so a successful build plus the existing navigation tests should cover it.